When a downloaded video is renamed, moved or deleted, the app clears the old file's entry from the media store by issuing a delete against the store, matched on the file's path column. That path column is deprecated on newer Android, and the delete depends on how each device's provider handles a path match. I want the old path to drop out of the gallery by going through the media scanner, the same way new paths are announced. The tests should then no longer need to stub out the media provider.

Today `removeFromMediaStore` calls `getContentResolver().delete` on `MediaStore.Files.getContentUri("external")` with a selection on `MediaColumns.DATA`. That ties the cleanup to the path column, which newer releases deprecate, and to each provider's delete behaviour. It also causes trouble in tests. Robolectric's media store throws when a delete matches nothing, while a real device simply deletes no row. So `FilesTest` registers a null "media" provider in setup just so deletes are recorded, and the rename test asserts on `getDeleteStatements()`.

`FileUtils` already has `scanFile`, which calls `MediaScannerConnection.scanFile`. The scanner removes entries for paths that no longer exist. I will make `removeFromMediaStore` scan the vanished file instead of deleting. That reuses the same mechanism as adding a path and needs no path-column query. The `MediaStore` import then goes unused and can go. I keep the method name so its callers stay unchanged; whether every caller only invokes it after the file is actually gone still needs a check.

In the test, the null "media" provider registration in setup goes. With it gone, the gif test can no longer rely on a `content://media/...` URI being free for an input-stream supplier, so I move its shared URI to a neutral `content://shared/dog.gif` authority. The rename assertion becomes a single check: `ShadowMediaScannerConnection.getSavedPaths()` contains both the original path and the renamed path. That pins down that the old entry is released through the scanner and the new one is announced. I also simplify the `start()` helper to return the built activity directly, without hiding the `admob_ads` view. Whether the layout still needs that hiding for the title assertions is something I should confirm when the suite runs.